When loading delivered orders fails, the list gets stuck. The loading flag stays set and the pull-to-load spinner never finishes. Pulling to refresh or scrolling for the next page then does nothing unless the user takes the retry dialog. A response with no orders list should also end paging the way an empty page does.

Right now onFailure in DeliveredOrderLoadCallback shows the retry dialog only while activity.helper reports attached, and otherwise it does nothing. It never clears activity.isLoading and never calls activity.pullToLoadView.setComplete(). So if the dialog is dismissed, or was never shown, the activity still thinks a load is running, and later pulls or scrolls are probably refused. The fix is to end the load at the top of onFailure, before the attached check, so both paths release it. I'm not waiting on the retry listener to reset the flag, because a cancelled retry never reaches it. The same gap exists in the other order list callbacks, so they get the same two lines.

On success, the empty-page check is guarded by data.orders != null. That means a missing list leaves canLoadMore true, and any later code that uses the list may fail on null. Setting a null data.orders to an empty ArrayList makes a missing list behave like an empty page, which stops paging. A test should stop the server and cancel the retry, then check that the next scroll loads the following page.